The generated JSON mapper for CropInstructionAttribute does not use the Jackson streaming API it imports. It casts the parser to an unclear class `c`, reads a field called `c_3`, and calls short methods such as `p()`, `q()`, `m()`, `h()`, `a(..)` and `d(..)` on JsonParser and JsonGenerator. Those methods are not part of that API. The mapper should use only the public Jackson JsonParser/JsonGenerator API, so that it builds against the standard library and works with any parser. Its current parsing and serialization behaviour must stay exactly as it is.

Today `parse` checks the current token by casting `jsonParser` to `g.d.a.a.n.c` and reading its `c_3` field. It advances with `p()` and skips with `q()`. It reads the key with `b()`. `parseField` reads the four int fields with `m()`. `serialize` opens and closes the object with `h()` and a no-arg `b()`, writes names with `b(String)`, ints with `a(int)` and strings with `d(String)`. The imports already name `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and `fileName` is already read with `getValueAsString(null)`. So the file mixes the public API with calls that Jackson's types do not have.

The root problem is the dependency on one concrete parser class and its field. If the cast appears at all, any other `JsonParser` makes the cast fail at runtime. The short method names probably don't resolve against the imported Jackson types either. The intent of each call is clear from how it is used. `p()` is used as next-token, `q()` as skip-children, parser `b()` as current-name and `m()` as read-int. On the generator side, `h()` starts the object and `b()` ends it, `b(String)` writes a field name, `a(int)` writes a number and `d(String)` writes a string. I plan to replace each call with its public counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`. Then I drop the `g.d.a.a.n.c` import.

The code suggests another option: keep the cast and add the short methods somewhere as aliases. I reject it. It ties every mapper to one implementation class, and it keeps names nobody can read. Reading `getCurrentToken()` gives the same token the field held, without the cast.

Behaviour must not move. Input that is not an object still skips its children and returns null, so callers still need to handle null. Keys are still dispatched by exact, case-sensitive name, and unknown keys still go to `parentObjectMapper.parseField`. After each field, `skipChildren()` still runs, so a nested value under a key this mapper does not handle is still consumed. On output, the int fields are always written, so an unset id goes out as 0. Null strings are still left out rather than written as JSON null. The parent is still called with `writeStartAndEnd` false, so base fields stay inside the same object. One edge case to keep in mind: `getValueAsInt()` gives 0 for a JSON null or a non-numeric value on these primitive setters, and I am not changing that.

Other files follow the same pattern. The AdditionalChargeConfiguration, EventSurveyData and CompanyLookupValuesDTO mappers make the same cast and the same short calls. Some of them also use `c(null)` for strings and the `VALUE_NULL` check on boxed Integer ids. Those should be converted the same way, with `getCurrentToken()` in the null check. Some still import `g.d.a.a.*` types, and those imports need to switch to the Jackson ones. I should search the project for any remaining `g.d.a.a` references, or short-name calls on parsers and generators, in mappers I haven't touched.

A test should build a parser from a plain Jackson `JsonFactory` and check these cases:
- A full object round-trips with every field set.
- A payload with `fileName`, `instructionAttributeName` and `instructionAttributeValue` null serializes without those keys and parses back with them null.
- Ints default to 0 in the output.
- A key spelled `CompanyId` is handed to the parent mapper and does not set `companyId`.
- Top-level input that is not an object returns null.
- An unhandled key with an object value does not break parsing of the keys after it.